The load handler in the playlist manager service hard-codes its default maximum playlist age as the raw literal 86400000L. It needs a comment to explain that this means one day. Express the one-day default readably and consistently with the other playlist managers, so the intent is clear without the comment. Behaviour should not change.

When ACTION_LOAD_PLAYLIST arrives, the handler sets LOADING, reads EXTRA_FILENAME, and reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A two-line comment exists only to say that this number is one day. The literal is easy to mistype and hard to check by eye. The sibling managers spell the same default in several ways, including 1000L * 60 * 60 * 24 and a hex constant. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than add a private constant or keep the multiplication. It names the unit, has the same value, and is already on the classpath. I'll import android.text.format.DateUtils and drop the now-redundant comment.

The value is identical, so staleness checks and the null-or-empty filename path, which still fails with ERROR_LOADING, behave as before. The sibling manager classes get the same edit. A test should send a load intent without the max-age extra and assert that the age passed to the loader equals one day.